File > Open fails when the remembered last folder is stored as a plain path, for example after Open from folder, and that folder no longer exists. The chooser should still open. Separately, saving to a remote location should not relocate or register the report when the upload failed.

When the saved load directory is read, the code does `new File( new URL( defaultDir ).toURI() )` and catches only URISyntaxException. A plain file-system path such as one written by Open from folder is not a valid URL, so `new URL` throws MalformedURLException. That exception is not caught here, so loading aborts before the chooser appears. The right fix is to catch it alongside URISyntaxException in the same multi-catch and ignore it, the same way the current code ignores the other case. Then loading falls back to whatever default directory follows. I would rather not add special parsing of plain paths here. The other designer variant has the same catch, so it needs the same change.

In the save path, the boolean result of saveToRemoteFile is discarded. This means a failed upload still leads to the file being relocated and registered. The upload method has probably already shown an error by then, so on false I return false right away. The repository variant gets the same treatment with saveToRepositoryFile. The test should put a nonexistent plain path into the "saveLoadPath" preference under "paths", then call loadReportFrom and confirm that the chooser appears. A timer cancels the chooser, and the call should return null.